The battle screen's shared state has field names that say nothing true about what they hold. The per-owner unit arrays are called `isWalkable`, the map's row and column counts are `cameraLeft` and `cameraTop`, population counts and caps are `bombCounts` and `maxHpValues`, resource stock is `cellAttrs`, selected groups are `pathQueues`, and so on. Code such as the AI zone planner reads like nonsense and is easy to misuse. All users should move to names that describe the data, with game behaviour left exactly as it is.

The zone planner reads many fields on the game screen object. Every one of those names misleads. It loops over `game.isWalkable[ownerIndex]` to find its own units and over `game.isWalkable[t]` for rivals. It sizes its zone grid from `game.cameraLeft` and `game.cameraTop`, and it clamps scan ranges to those same two values minus one. It seeds and checks research against `game.counters[ownerIndex]`. It compares `game.bombCounts` with `game.maxHpValues` plus five per pending house before it queues a house. It sends waiting units with `game.pathQueues[ownerIndex]`. It tests `game.cellAttrs[ownerIndex][0]` against the cost of item 8. The logic is sound, but a reader has to reverse-engineer every line.

The cause lies in the screen class, not in the planner. Its public fields carry names taken from unrelated ideas: cameras, walkability, bombs, hit points, paths. Each name has to be fixed where the field is declared, and each reader has to follow. So I'm renaming on the declaring side: `ownerUnits`, `mapRows`/`mapCols`, `ageLevels`, `popCounts`/`popCaps`, `selectedGroups`, `resourceStock`, along with the other declarations nearby. Then I update every use. One option is to add well-named accessors and leave the old fields alone. I'm not doing that, because it would keep two vocabularies alive, and the fields are already public and read directly everywhere, tests included. A plain rename keeps the access pattern the same and removes the misleading names for good.

The only thing that matters in this file is that each use maps to the right new name, since the types are unchanged. The grid code is the spot to check. `rows` comes from the first dimension, with a round-up when there is a remainder, and `cols` from the second. The zone scan clamps `endX` against the row count and `endY` against the column count. So `cameraLeft` has to become `mapRows` in both places and `cameraTop` has to become `mapCols`. Swapping them would still compile and would quietly break non-square maps. The nearby comment about "a width of 45 gives 5 rows" mixes width with rows. I'll read it against the new names, but the arithmetic itself stays the same.

The population check is similar. Its comment speaks of a "shock unit limit", while the new names make clear it is population against population cap. I need to confirm that the `popCounts` and `popCaps` mapping matches what the screen actually updates when a house finishes building.

Other files depend on the same fields. `Unit` reads the formation tables, `mapUnits` and `upgradeLevels`. The unit tests poke `placingType`, `mapCursor`, `popCaps` and `resourceStock` directly. All of them must be renamed together, or the build fails. That failure is welcome here, because the compiler will list every use I miss. Reflection or string lookups would be the exception, so I should probably grep for the old names as text once the build is clean.

A rename should not need new tests. The existing unit tests already cover what matters. A worker gathering raises `resourceStock`. A finished house raises `popCaps` by the building's population. A group selection fills `selectedGroups` in order. Those tests should pass unchanged apart from the field names. That confirms each field those tests touch now maps to the new name with the matching meaning. If I want more, a planner check on a non-square map would pin the rows/columns mapping that a swap would break.